Some calls in this class go through library members with unclear one-letter names: a blank-string check written as `kotlin.text.l.Z` and a lazy list state type written as `androidx.compose.foundation.lazy.b`. Readers can't tell what is being checked or cast. These references should use the real, descriptive library names so the code reads clearly, matching the rest of the codebase, without changing behaviour.

In `parseExportedUserState`, the guard skips parsing when the input is the literal "null" or when `kotlin.text.l.Z(str)` holds. The comment says blank input gives null, so that call is probably the blank check, `StringsKt.isBlank`. In `getLazyItemScopeImpl`, `this.target` is cast to `androidx.compose.foundation.lazy.b`, and that is most likely `LazyListState`. Other files are getting the same renaming: `l.Z` becomes `isBlank`, `s.K` becomes `startsWith`, `s.I` becomes `replace`, and `lazy.b` becomes `LazyListState`. Using the same names here keeps everything consistent.

This is only a naming change. The null-string check, the Moshi adapter lookup and the snapshot read-observer handling all stay the same. The edge cases to watch: whitespace-only input must still return null without parsing, and the cast must still accept the same object that is stored in `target`. I still need to check that `StringsKt` and `LazyListState` resolve on the classpath. A quick test should confirm that "", "   ", and "null" all return null, and that valid JSON still parses.